The font/text sticker editor's colour panel offers preset text styles. There is no test confirming that picking a preset applies its look to the sticker and updates the panel controls, or that choosing a plain text colour afterwards clears the preset. This behaviour should be covered so it cannot regress unnoticed.

The colour panel, panel.colorLayout, is a FontTextColorFunctionLayout. It has a textStyleList of preset styles backed by styleAdapter, a stickerColorList of plain colours backed by stickerColorAdapter, and strokeSeekBar and backgroundAlphaSeekBar. Tapping a preset should set sticker.styleId and the text, stroke and label colours, and move the seekbars to match. Tapping a plain colour should override the text colour and drop the preset selection. Nothing in this test class pins either interaction down, so I am adding a test.

The test taps preset 1 and checks styleId 1, black text, background colour -15204356, stroke progress 25 and background alpha progress 100. I am asserting on both the sticker and the seekbars because a regression could reach only one of them. Then I idle, tap colour 3, and check that the text colour equals #colors[3] and that styleAdapter.selectedPosition is back to 0. This is probably a "no style" entry, which is worth confirming in the adapter. The test only exercises existing code, so nothing else needs to change.